The test suite's Javadoc and inline comments point at issue numbers, for example "Song recognition of issue 8", "Issue 7's recognition history", "Issue 10's insights", "Issue 25", and "the share card (issue 10 job 4)". Someone reading the tests cannot make sense of these without the tracker open, and the references will go stale as issues are closed or renumbered. Each comment should say in plain words what behaviour the test covers and nothing more. This applies to RecognitionTest and the other Robolectric test classes, so the suite explains itself.

In RecognitionTest the comments carry issue references everywhere. The class Javadoc calls the tests "Song recognition of issue 8". The history test refers to issue 7. The insights test cites issue 10, and a trailing "(issue 7)" says the record then opens. The dropped-insight test begins "Issue 25:". The enrichment test cites "Issue 10's rule". The reconciliation test cites "Issue 10 job 1's other sources". The share card step inside the insights test cites "issue 10 job 4". All of these describe the behaviour well enough already, so the issue numbers add nothing to the prose. They only tie it to an external list that a reader may not have.

I keep the meaning of each sentence and remove only the reference. Where a possessive held the sentence together ("Issue 10's insights", "Issue 10's rule", "Issue 10 job 1's other sources"), I give the sentence a plain subject instead: "The song's insights", "The enrichment's rule", "The insights' other sources". Where the reference was a parenthetical or a prefix, I just drop it: "(issue 7)", "(issue 10 job 4)", "Issue 25:", and "of issue 8" in the class comment. I could have rewritten the comments from scratch, but that risks changing what they claim about the tests. I could also have moved the numbers into a separate field, but that keeps the coupling the task wants gone.

The same wording pattern appears across the other test classes, so they get the same treatment: DialogsTest, MembershipTest, AccountsTest, NeteaseTest, FavoritesTest, PlaybackTest, StationsTest, ViewHandlersTest, LiveCommentsTest and AppUpdateTest. Membership still mentions PendingCheckTask, and that stays because it names code, not an issue. Other files may contain similar references and still need a look. A search for "issue" followed by a number across the test sources should catch any I miss.

Nothing executable changes. Test names, assertions and the strings the tests click, such as "分享卡片" and "换个样式", stay the same. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.